The reward level row composable exposes an optional color override parameter named `holeColor`, which says nothing about what it does. It actually replaces the accent color across the whole row: countdown, status icon and points. Callers and readers have to dig into the body to understand it. The parameter should be renamed to something that reflects its purpose, while the behaviour stays the same.

`LevelView` takes `holeColor: Color? = null`. Every place that uses it falls back to `Color(style.accentColor)` when it is null: the countdown color, which gets the dimming alpha; the icon shown in the completed branch; the status icon in the other branch; and the points text, again with alpha. The doc comment also refers to it as holeColor. The name is unclear, since nothing in the row is a "hole". I am renaming it to `color`, because it is simply the row's color override. I am not reworking the fallback into a single local value. This stays a pure rename with identical semantics, and the null default stays.

Named arguments break with a rename, so any caller that passes `holeColor =` has to be updated. `DailyLevelsView` calls `LevelView` with only `style`, `rewardConfig` and `isActive`, so it is unaffected. I am also tidying its lambda name from `childItem` to `level`. Other call sites still need a check. Inside the body, the rename introduces a parameter called `color` that also matches the named arguments `color =` passed to the inner status and countdown composables. That is fine in Kotlin, but I will reread each use so the override, not something else, is what gets passed. A test should confirm that with no override the accent color is used, and with an override every element takes it, with the same alpha dimming.